The guest hint dialog's view-building code uses local names that say nothing about what they hold: flp, tp, wt, btDraway, btDraway1, btP and btP1. Anyone changing the card size, the shared inner width, the vertical spacing or the button backgrounds has to trace each variable back to where it is assigned before they can touch it. The locals should be renamed so each one says what it is. The dialog must look and behave exactly as it does now. The sibling dialogs are getting the same cleanup, so this one should match them.

The method that builds the guest hint dialog measures the screen and sizes a card from the shorter side: 84% wide and 64% high. It builds a RelativeLayout.LayoutParams called flp, centers it with CENTER_IN_PARENT, and only uses it at the end, when contentLayout is added to mRootLayout. Between those two points, tp holds 85% of contentWidth. That width is shared by the title, the hint and the button row. wt holds contentHeight / 12, which is used as the title's bottom margin and as the button row's top and bottom margins.

The cancel and confirm backgrounds are resolved into btDraway and btDraway1. Their weighted layout params are btP and btP1. btP1 also carries the 8% gap between the buttons, which goes on the right side when HCUtils.isARLang is true and on the left otherwise. None of these names shows the role of the value. The comments already explain the geometry, but the identifiers don't support those comments.

The fix is a pure rename. flp becomes contentParams, since it positions contentLayout. tp becomes innerWidth. wt becomes margin. btDraway and btDraway1 become cancelBg and confirmBg. btP and btP1 become cancelParams and confirmParams. These fit the names already used for titleParams, hintParams and btLayoutParams, so the whole method reads with one convention.

I considered going further: folding the duplicated orientation branches into one min() computation, or pulling the 0.84, 0.64, 0.85 and 0.08 ratios into constants. I'm holding back. Mixing structural changes into a naming pass makes it harder to confirm nothing moved. The other dialogs in this sweep, such as OForgotPawDialog, OReplenishPayDialog and OPlatformLoginDialog, are also getting rename-only treatment, so keeping this one to renames stays consistent.

The edge cases are about Java scoping, not behavior. Every name is a method local, so the main risk is a clash with an existing local or field. contentParams, innerWidth, margin, cancelBg, confirmBg, cancelParams and confirmParams still need a check against the rest of the method and the class fields. margin in particular is generic, and I'll make sure it doesn't shadow anything. Every use site has to move together: flp is used far from where it is declared, at the final addView, and tp appears in three LayoutParams constructors. The anonymous OnClickListener bodies don't reference any of these locals, so capture rules aren't a concern. No other file refers to these names.

There is no new behavior to test, so verification means showing nothing changed. The class must compile. In both portrait and landscape, the card should come out at the same pixel size; the comment gives 907x691 on a 1080x1920 screen. The inner width should still be 85% of the card, 770 px in that example. The title bottom margin and the button row margins should still be contentHeight / 12. In the Arabic-layout case, the confirm button's right margin should still be set rather than its left. A quick layout-bounds check of the dialog on one device in each orientation would confirm that.